The image loader has several problems. Remote images whose file names contain spaces fail to load because the space is sent as a literal "+". When a download fails, the placeholder image is stored in the memory cache under the real URL and counted in its size, as if it were the loaded image. File streams, HTTP streams and connections are never closed. The cache map and its size counter are changed from several loader threads with no coordination. Loads should be correct, release their resources, and keep the cache and its size consistent.

Today the file decode path opens a FileInputStream inline, passes it to BitmapFactory.decodeStream and never closes it, catching only FileNotFoundException. The download path does the same with conn.getInputStream() and never disconnects the HttpURLConnection. Every loaded image therefore leaks a descriptor, and with many thumbnails that adds up. I'll wrap both streams in try-with-resources. Closing a stream can throw IOException, so the decode method's catch has to widen from FileNotFoundException to IOException. It still returns null on failure, so callers see no difference. For the connection I'll put conn.disconnect() in a finally on the same try, so it runs even if decodeStream throws.

The URL problem comes from URLEncoder, which does form encoding, not path encoding. It turns a space into "+", and a server reads "+" in a path as a plus sign, so "img/a b.png" asks for the wrong file. The existing comment even documents "img/a+b.png" as the intended result. Writing my own encoder is more change than this needs. I'll keep URLEncoder and turn "+" into "%20" right after encoding, before the reserved characters are restored. That is unambiguous because URLEncoder escapes a real plus as "%2B", so any "+" in its output came from a space. The "%25" restore still runs last, so an existing "%20" in the input still comes back as "%20". I'll update the comment to give the new example.

The placeholder bug is subtle. When bitmap is null and placeholderId is positive, bitmap is replaced by the decoded placeholder, and that same variable is then put into the memory cache under the real URL and added to cache.size. A later lookup for that URL then gets the placeholder back as if it were the real image. I'll capture the loaded result in a final local, loaded, before the placeholder substitution, and cache that. The placeholder still goes to the display step, so what the user sees right away does not change. A failed load now stores null under the URL, with size unchanged. How the lookup side treats a cached null, as a miss to retry or as a known failure, still needs a look.

Several loader tasks can run at once, and the put path reads the previous entry, subtracts its bytes, puts the new bitmap, adds its bytes and calls checkSize, all with no lock. Two threads on the same or different URLs can interleave and leave size out of step with what the map holds. The clear-and-reset path in the error handler has the same problem. I'll synchronize both on the map itself, memoryCache.cache, so there is one lock object and no new field is needed. checkSize runs inside that lock. If it takes the same monitor that is fine because Java monitors are reentrant, but I need to check that it takes no other lock that a different thread could hold while waiting on this one. Lookups elsewhere that read the map should probably use the same monitor too.

The NullPointerException catch around the clear stays as it is. The catch around the put moves inside the synchronized block, so any failure still releases the lock and is only logged.

Tests should pin down these points. A file name with a space must encode to "%20", not "+". An input that already has "%20" or "%3A" must come through unchanged. A failed download with a positive placeholderId must leave the real URL mapped to null, not to the placeholder, and must leave cache.size unchanged. Loading the same URL from many threads at once must leave size equal to the sum of height times rowBytes over the bitmaps in the map. Decoding a file must not hold its descriptor open afterwards.